In MatchDetailPresenter, the private `notifyView` takes a one-letter parameter, `p`. The name doesn't say that the value is a 1-based round number that gets shifted to 0-based view indices. That makes the off-by-one arithmetic hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

At present, `notifyView(p)` treats `p` as a 1-based round. When `p > 1`, it calls `showAdvance(p - 2, false)` to clear the previous round's mark. When `p > 0`, it calls `setIndex(p - 1)` and then `showAdvance(p - 1, true)`. The `p - 2` and `p - 1` offsets only make sense once you know `p` is 1-based. The doc comment above the function explains that, but the name itself gives no hint. I'm renaming the parameter to `roundNumber` so that the conversion to 0-based indices can be read at each call into `mView`.

This is a pure rename. The `> 1` and `> 0` guards, the offsets and the call order all stay as they are. So p = 0 still changes nothing, and p = 1 still skips the clear. Because the parameter is private and positional, callers probably need no change, but I still need to check them. The doc comment still says "p". Other copies of this presenter are being renamed the same way. An existing test should still pass unchanged: for p = 3 it should see showAdvance(1,false), setIndex(2) and showAdvance(2,true), and for p = 0 it should see no calls.